The string-building code draws its integer inputs from several separate holders (OffsetSeed, SaltSeed, CipherSeed, MaskSeed, ShiftSeed) and walks text with one reader/mapper API, while related classes use another. This duplication makes the code harder to follow and maintain. Every such site, including the PermissionsProperty2 constructor arguments, should use one shared value source and one scanning API. The resulting strings must not change.

In PermissionsProperty2, the first constructor string is built inside a run block. It scans an encoded literal with CodePointReader, looks up a CharMapper for each code point, and maps toOffset(codePoint) plus key, position and mask back through fromOffset. Both key and mask come from OffsetSeed.value() XORed with fixed constants. The second string comes from MaskedStringDecoder.decode, with two shorts derived from SaltSeed.value(). The same pattern appears in ServiceUuids, HandleArgsFactory and AlertSettingsMigrator, each drawing on several of the same seed objects and, in one case, a GlyphCodec. I am moving every seed call to ValueStore.loadCachedInt() and every loop to CharScanner (hasRemaining/nextValue) with Mode.of, encodeFlag and decodeFlag. I am not wrapping the old helpers, because that would leave two parallel APIs in place.

The arithmetic and XOR constants stay as they are. Output therefore stays identical only if loadCachedInt returns what each old seed returned, and that still needs a look. KeyTable.keys also becomes KEYS at its callers. Where the literal is empty the loop never runs and the result is empty. A test should check that each decoded string and UUID matches its value before the switch.